The form model classes read their XML header values (form name, schema version, form version) through several different configuration helpers, such as ConfigUtil in one place and Configs in another. That makes it unclear which lookup is authoritative, and it gets in the way of the ongoing consolidation of common packages. Every model, including this FormDetails, should read these values through the single shared application configuration class in the common settings package. The emitted XML must not change.

This FormDetails class sets formName, schemaVer and formVer in field initializers by calling ConfigUtil.getConfigProperty with the keys "xml.form.name", "xml.schema.ver" and "xml.form.version". assessmentYear has no default here. The form15h FormDetails and the CreationInfo classes are moving from ConfigUtil and Configs to AppConfig in com.dalridex.efiling.offline.common.settings, so this class should move too, or it keeps a dependency on a helper that is being retired. The rest of the codebase still needs a check for leftover ConfigUtil references.

The smallest correct step is to swap the import and the three call sites. I keep the same keys and I keep the field-initializer style rather than copying the form15h version's constructor assignments. That means the values are still resolved when the object is built, and JAXB unmarshalling can still overwrite them. AppConfig.getConfigProperty probably takes the same String key and returns a String, but I should confirm that, and also how it handles a missing key. A test should marshal a new FormDetails and check that FormName, SchemaVer and FormVer carry the configured values, with AssessmentYear still unset.